Test classes each carry their own copy of the helper that finds the last request of a given type sent to the fake server, and some borrow another test class's copy. I want one shared way to look up the last sent request, so tests stop depending on each other.

Right now this test waits for and reads the "wxMsg" request through LiteratureFragementOldStackTest.sent. That ties it to an unrelated test class. The same thing happens elsewhere: FindMeActivityOldStackTest uses LoginActivityOldStackTest.sent. Meanwhile MyTaskATest, SharePictureATest, ShareATest, RegisterActivityTest and PetPagFragementOldStackTest each carry their own copy of the same loop. The loop walks TestYTBApplication.server.requests(), keeps the "params" of the last request whose "type" matches, and returns null when none matches. Copies drift, and renaming or deleting one test class would break others.

The test application already owns the server and serve(). So I'm adding a static TestYTBApplication.lastRequest(type) there rather than creating a separate utility class. Its semantics must stay exactly the same: it returns the last match, not the first, and it returns null when nothing matches. Callers rely on that. They poll with Wait.until until the result is non-null, and assertNull checks that nothing was sent. RegisterActivityTest compares the phone number on the latest SMS request, so "last" matters there.

Every caller moves over. LiteratureFragementOldStackTest and LoginActivityOldStackTest probably still need a look, either to switch their own uses or to drop their sent helpers. The existing tests themselves pin down the behaviour, and they should pass unchanged.